The preferences helper, like other classes in the app, carries redundant code: explicit boxing of primitives (Long.valueOf, Boolean.valueOf) and temporary locals that are returned straight away. This is a cleanup pass to make the code easier to read, with no change in behaviour.

Right now AppPrefs wraps the time argument in Long.valueOf and the like status in Boolean.valueOf before passing them to Prefs.put. It also passes Boolean.valueOf(false) as the default to Prefs.getBoolean. getCategoryId and isLiked each store the result in a local and return it on the next line. None of this changes what gets stored or read. Autoboxing already converts the primitives wherever a wrapper type is needed, and the locals serve no purpose. I will pass the primitives directly and return the Prefs calls inline. The keys "time_check", "like" + pid and TYPE_CAT_ID stay as they are, so values already saved still resolve.

The one thing to check is overload resolution on Prefs.put and getBoolean. If Prefs has overloads taking both a primitive and an Object, a bare long or boolean could land on a different overload. I still need to look at those signatures. The sibling cleanups in other classes, such as dead log strings, unused fields and redundant casts, follow the same idea. A quick test should round-trip a like status and a check time through the helpers to confirm the behaviour is unchanged.